The screen for submitting termination of another tax regime cannot use its view binding properly. The binding types the termination date holder as a plain layout container and the refuse option as a plain text view. The screen needs to set the date text on the holder and the agreement text on the refuse option, and the refuse option has to behave as a selectable radio option. The binding's field types should match the widgets in the layout, so the screen compiles, binds without crashing and can use these views as intended.

Right now the binding declares `terminationDateHolder` as a `LinearLayout` and `refuseRadio` as a `TextView`. Both the private constructor and the `bind` path use those types, and `ViewBindings.findChildViewById` casts to whatever type the local variable has. The screen wants to pass `binding.terminationDateHolder::setText` to `pm.dateText.bindTo`, but `LinearLayout` has no `setText`, so that reference can't compile against the current field. If the view with `R.id.termination_date_holder` really is a text view in the layout, the cast in `bind` would also fail at runtime. That needs a check against the layout XML. `refuseRadio` typed as `TextView` would still accept `setText`, but it hides the radio behaviour the name implies. The layout probably declares a radio button there, and I should confirm that.

The fix is to make the binding mirror the layout: `TextView` for the holder and `RadioButton` for the refuse option. I'll update the field declarations, the constructor parameters and the locals in `bind` together, and add the `RadioButton` import. I could instead cast at the call sites in the screen, but that would leave the binding lying about the view hierarchy and spread casts around. Changing the layout to fit the binding would break the screen's use of `setText`. `RadioButton` extends `TextView`, so `pm.agreementText.bindTo(binding.refuseRadio::setText)` keeps working. The other fields and the null checks that fall through to `missingId` stay as they are.

The screen itself is being reworked alongside this. The inset handling now uses explicit padding lambdas, the click bindings point at different PM actions, the termination date is formatted from `data.date`, and `appState` now toggles the offline curtain. A test should inflate the layout and call `bind` without an exception. It should also check that the `refuseRadio` field is a `RadioButton` and that text emitted by `dateText` ends up on the holder.